The hand-written analytics event serializers, GameMuteEvent's among them, only know how to decode. They need to encode too, so events can be written back out in the same element layout they are read from and round-trip correctly. Unused imports and opt-in warnings around the internal serialization API should go as well.

GameMuteSerializer decodes eight elements by index, setting bit n of bitMask0 for each element it reads, and builds the event with isMuted, name, action, category, label, destinations, applicablePlatforms and owner. There is no serialize override, so this object and its siblings cannot write an event. The imports for UnknownFieldException, PluginGeneratedSerialDescriptor and StringSerializer appear unused here. GeneratedSerializer is internal API, so a file-level OptIn for InternalSerializationApi is the clean way to silence that.

I could write beginStructure and a per-field encode call inline in every serializer, mirroring the when branches in deserialize. But that repeats the same boilerplate across many near-identical objects. So I pass the values in descriptor order to a single encodeElements helper. I need to confirm that helper exists and handles nullable children and the structure bracketing. The risk is ordering: the argument order has to match the descriptor indices exactly. isMuted comes first for GameMuteEvent, and interactionType falls before owner in the betslip case. A round-trip test per event should pin this down: encode, decode, and compare for equality, including with null optional fields.